Several decimal-column conversions misbehave. Setting the column from a blank or empty string throws a raw StringIndexOutOfBoundsException instead of the usual invalid-character SQLException. Setting it from a BigDecimal whose toString uses exponent notation, such as 1E+10, is mishandled. After a value is set from a String or BigDecimal, getters can return the previously parsed value rather than the new one. Reading a whole part too large for a long escapes as NumberFormatException instead of a numeric-out-of-range SQLException. Every one of these cases should give either the correct value or the driver's normal SQLException.

AqlDataDec keeps a cached parsed form in value, which parseDec builds on first use. The field comment says only setData(Object) clears it. The private setData(DecValue, String), used for String and BigDecimal inputs, assigns data from toAqlDecimal but leaves value alone. A later getter then reads the stale DecValue. I will reset value to null right after data is assigned inside that method's try. If toAqlDecimal fails, data is not reassigned, so the old cache still matches it. I will also update the comment to say both setData methods clear the cache.

The String constructor of DecValue trims its input and immediately calls num.charAt(0). Empty or all-blank text therefore throws StringIndexOutOfBoundsException, and setObject only catches NumberFormatException. Widening that catch to include the index exception keeps the input handling in one place and reports the failure through invalidCharacter, which is the error callers already expect for bad text. I will note this in the constructor's comment. The BigDecimal constructor builds its buffer from bigDec.toString(), and that can produce exponent notation that the digit-and-dot handling there does not expect. Switching to toPlainString always yields an optional minus sign, digits and an optional point. No change to the parsing itself is needed.

getWhole passes sign plus whole to Long.parseLong, which throws NumberFormatException once the whole part exceeds long. I will catch that and throw numericOutofRange with typeName, "long" and the value's text, which matches how overflow is reported elsewhere. This means getWhole now declares SQLException. Its callers, probably getLong, getInt and similar, need a check that they already declare it. Tests should cover these cases: setObject("") and a blank string giving invalidCharacter; new BigDecimal("1E+10") stored as 10000000000; a get, then a set, then another get returning the new value; and a whole part beyond long giving numericOutofRange rather than an unchecked exception.